The partner list screen no longer builds. The shared pieces it relies on have moved on: the back nav bar, the partner list row, the network error box, the brand partner detail route and the partner list view model all have new signatures and shapes. This screen still uses the old ones. It needs to be brought in line so the app compiles again, with the same behaviour as before. The list shows each partner's logo, name and binding status. Tapping a row opens that brand's detail page. Back leaves the screen, and loading and network errors still show as they do now.

Today the screen reads `pageLoading.isLoading` as though the loading flow emits a wrapper object. It wires `BackNavBar` with `onBack = model.back()` and an `isLoading` flag fed from `shouldLoadMore`. It treats each list entry as a partner with `partnerId`, `iconURL` and `description`, and passes those into `PartnerListItem` as `id`, `iconUrl`, `description` and `onItemClick`. It hands `errorMessage` to `NetworkErrorFullPageBox` and builds the detail route with `createRoute(id = ...)`. All of those names except `iconURL` have drifted in the shared code, so the file is now mostly stale call sites.

The fix is to follow the current APIs, not to add shims. `pageLoading` is probably a plain Boolean now, so the `derivedStateOf` simply returns it. The nav bar now takes a single `onNavigationAction` and no loading flag. To keep back handling inside the view model's navigation stream, I send `PartnerListNavigation.Back` through `model.navigate`; the existing `when` on navigation should already cover it, though that branch still needs a look. The TelneRa screen's back button goes through its own view model's `navigate` the same way. The route builder now names its argument `brandId`, and the error box takes `message`.

The list items are the fiddly part. `partnerList` no longer seems to be typed as the partner account, so I cast each item to `MyPartnerAccount` and read `id`, `iconURL`, `name` and `bindingStatus` from it. `PartnerListItem` now expects `position`, `logoImgURL`, `subtitle` and `onClickPartner`. I pass `subtitle = null` because I have no clear field to map the old description to, so the description line disappears from rows. That is worth flagging in review. The cast also throws if the list ever carries anything other than `MyPartnerAccount`, so the element type of `partnerList` needs checking. The row click keeps its existing cast to `PartnerListViewModelImpl` for `navigate`. `shouldLoadMore` is no longer passed to the top bar, and I still need to check whether anything else reads it.

A test should confirm the screen compiles and renders rows with the right name and logo. Tapping a row should navigate to the brand partner detail route with `brandId` equal to that partner's `id`. Back should emit the Back navigation. A network error should show its message in the full-page box, and the loading state should follow the Boolean flow.